The IM sticker preview popup looks up its layout, view IDs and placeholder drawable through an AppResources holder class that is imported from com.solvivo.library.resources. Nearby IM classes import that holder from several different solvivo packages, so resource access is inconsistent across the module and tied to a wrapper layer. The popup should take its layout, its view IDs and the expression placeholder straight from the app's generated resource class, as the related chat and quote classes are being moved to do. Behaviour must stay the same: inflate the bubble, wire the move and delete buttons, and show the placeholder while the GIF loads.

Today IMExpressionPreviewWindow inflates im_expression_preview_win through AppResources.Layout and finds sdv_expression, tv_move and tv_delete through AppResources.ViewIds. It compares clicked IDs against that same holder in onClick, and it passes AppResources.EmojiDrawables.im_placehold_expression to ImageUtils.load when the GIF URL differs from tagUrl. The import is com.solvivo.library.resources.AppResources. Sibling classes import AppResources from com.solvivo.app.res, com.solvivo.im.res and com.solvivo.app.resources, and even the nested names vary: this file uses Layout, others use Layouts or LayoutIds. That scattered indirection is what I want to remove.

The simplest consistent fix is to import com.zalnelia.app.R and use R.layout, R.id and R.drawable directly. That matches the sibling files being converted alongside this one. I could instead point everything at one surviving AppResources package, but the holder adds nothing over R here, and its naming is already inconsistent. One point still needs a look: onClick compares IDs with == in an if/else chain rather than a switch. That keeps working even if R.id values are not compile-time constants in a library module, so I leave the structure as it is. I also need to confirm that im_expression_preview_win, the three view IDs and im_placehold_expression are really defined in the resources that com.zalnelia.app.R is generated from. Otherwise the file will not compile.

Nothing else in the class changes: the lookPosition math, the tagUrl guard and the callback wiring stay as they are. Once every importer has moved, the AppResources holders may become unused and can probably be deleted, but that belongs to the other files. A test should inflate the window, check that the three views are found, check that tapping tv_move calls callback.move and tapping tv_delete calls callback.delete (each followed by dismiss), and check that the placeholder drawable is supplied on first load.